When the season detail view is already open and I pick a different season in the seasons grid, the list is cleared but the new season's episodes never load. Both the first selection and later switches should load the chosen season the same way. The season poster images in this item should also resolve and build cleanly.

In SeasonsItem, the click handler has two paths. When the detail view is closed, it launches loadSeasonData(viewModel, season) and sets isSeasonDetailOpen. When the view is already open, it clears viewModel.mediaState, resets lastSeasonIndex to 0, launches SeasonsItemSelectCoroutine(viewModel, season) and calls isUpdate(true). SeasonsItemSelectCoroutine is a class, so that launch only builds an instance and does no work. Its run method is what takes the season id and starts SeasonPageLoader on viewModelScope with Dispatchers.IO. That explains the bug: switching seasons empties the list and then nothing refills it. I want both paths to call SeasonsItemSelectCoroutine(viewModel, season).run(), so there is a single load entry point. Fixing only the second path would leave two loaders that could drift apart. The clear and index reset should stay before the launch, so the old season's items are gone by the time the new ones arrive.

The poster code calls RemoteImage unqualified for both the originalPoster and poster branches. I expect it to live on AsyncImageHelper, so I will qualify those calls, after checking that the helper accepts the same model and modifier arguments. The nativeKeyEvent import looks unused now, so I will drop it, after confirming nothing in the file still refers to it. A test should check two things: the first click on a season loads that season's id, and a second click on another season while the detail view is open loads the new id after mediaState has been cleared.